Element classes built on ElementBase2 do not agree on one set of names. PlainElementReader still takes the formula-package XmlInput and XmlOutput types and overrides initState, initFactories, readContent and writeTo. Sibling elements such as FillProperties3 already use writeElement, and some also use initFactory or finishRead. Callers therefore have to know which method name each child element uses, and the element cannot be mixed freely with the rest. PlainElementReader should match the shared reader/writer types and the common lifecycle names.

PlainElementReader currently builds from an XmlInput. Its initState and initFactories overrides are empty. readContent reads the element's name before moving the reader, then skips every child element. writeTo always writes an empty element with no attributes and no children under the given prefix and name. The naming mismatch comes from the hierarchy. Parents like Paragraph and FillProperties3 call writeTo on some children and writeElement or writeXml on others. The base class is being moved to the System.Xml XmlReader/XmlWriter types and one set of hooks: reset, initCallbacks, readElement, writeElement and, probably, finish. Until this subclass moves with it, its overrides will no longer match.

I'm doing a straight rename and type swap rather than adding adapter methods that forward the old names. Adapters would leave two vocabularies in place, which is the very thing to remove. They would also keep the formula-package types alive. No behaviour changes. The empty hooks stay empty. The name is still captured before the reader moves, and the output is still an empty element. The private skipWhitespace helper also changes to take XmlReader so the file no longer imports XmlInput. PlainElementWriter needs the same treatment. Paragraph and FillProperties3 need their child calls updated to writeElement. Other ElementBase2 subclasses and callers still need a look for leftover writeTo, writeXml, initFactory or finishRead uses.

A test should build a PlainElementReader from an XmlReader over an element that has attributes and nested children. It should check that the reader ends up past that element, and that writeElement emits only an empty start/end pair with the given prefix and name.